Avatar inserts still depend on the old standalone entity task, while the other DAO inserts are moving to the shared async task in app.db.async. Avatar inserts should run through that shared task too and still hand the caller the new row id as a Long.

Today `AvatarDaoImpl.insert` passes `EntityTask(2, this, avatarEntity)` from `tasks` to `CoroutinesRoom.execute`, and the return type is inferred from that task. I want kind 2 to go through `app.db.async.DaoTask`, which already handles it. Kind 2 opens a transaction, calls `insertionAdapter.insertAndReturnId`, marks the transaction successful and ends it in `finally`. The wallpaper and recent-contact inserts follow the same pattern. Importing `DaoTask` under the alias `EntityTask` keeps the call site and its kind tag as they are. Because `DaoTask` serves many kinds, its result is probably typed loosely, so I cast it to `Long` to keep the signature `AvatarDao` probably expects. The cast holds only as long as kind 2 returns the boxed id.

`DaoTask` reads `impl.database` and `impl.insertionAdapter` from `AvatarDaoImpl`. I still need to check that this class exposes both under exactly those names. `WallpaperDaoImpl` gets the same import and `Long` cast. `FakeCallDaoImpl` becomes `as Unit` to match its interface. A test should check that an insert returns the generated id and that a failing insert rolls back and rethrows to the caller.